The company type, priority and credit trees (and the matching contact trees) list the wrong parameter categories, so a company or contact does not show up under its own type, priority or credit node. Each tree should be grouped by the data type it actually stores.

In CompanyAction, the three tree builders each load their category nodes from TDataParam with a hardcoded dataTypeNo. The type tree asks for '1016', priority for '1015' and credit for '1014'. The stored values, judging from the codes the tests use (companies under 10140002, contacts with 10180001, 10130001, 10120001), belong to 1014 for company type, 1013 for priority and 1012 for credit. So every lookup points two categories too high, and companies never match the nodes built for them. The fix is to change the three literals to 1014, 1013 and 1012.

I could move these codes into shared constants, but every other builder also inlines its literal. So I keep the edit small and fix the same offset in ContactAction (type becomes 1018) and in UtilAction's customer tree. Tests should save a record with known codes and assert that it appears under the matching node in each tree.